The design-system theme and its components refer to the spacing, corner, gradient and background locals under several different names, and the default background color is read through an unclear call. I want one consistent naming for these locals, and the default background to use the scheme's surface color.

In `CdgZigTheme`, the default `BackgroundTheme` takes its color from `colorScheme.K()`. It is unclear what that resolves to. The comment says the background should follow whichever scheme was chosen, so `colorScheme.surface` is the readable choice. The `tonalElevation` of 2.dp stays as it is. The `CompositionLocalProvider` currently provides `localGradientColors`, `localBackgroundTheme`, `localSpacing` and `localCorner`. Components elsewhere import `localSpacing`, `LocalCdgZigSpacing` or `LocalCdgZigCorners`, so the names no longer agree.

I'll provide `LocalGradientColors`, `LocalBackgroundTheme`, `LocalSpacing` and `LocalCorner`, following the Compose `Local` convention. I'll also update the consumers: the rating card, search, row header and mobile text field. While I'm in those files, the row header's `withTestTag` becomes `testIdTag`, and the search's `lightStroke` argument becomes `color`. The mobile text field still imports lowercase `localCorner`, so that import needs a look. A compile of the whole module is the real check here. A small UI test could confirm that `LocalSpacing` and `LocalCorner` resolve inside `CdgZigTheme` and that the default background equals the surface color.